In the file chooser element, cancelling the dialog wipes out the earlier selection, and the chosen path never shows up in the element's text field. Calling getDetail before any file has been picked throws instead of reporting that nothing is chosen. Cancelling should keep the earlier choice, a real choice should appear in the field, and getDetail should cope with an empty selection.

Right now FileChooser opens a JFileChooser that accepts files and directories, ignores what showOpenDialog returns, and always assigns getSelectedFile to mFile. When the user cancels, that result is probably null, so a cancel overwrites the earlier choice. The txt field is never updated, so the user cannot see what was picked. getDetail calls mFile.toString() with no check, which throws a NullPointerException before the first selection or after a cancel. The Runtime panel's chooser is getting the same return-value check.

I'll return early unless showOpenDialog gives APPROVE_OPTION, which leaves mFile and the field as they were. On approval I'll store the file and put its toString into txt. getDetail will return null while mFile is null, and callers probably need a look to make sure they handle that. Checking only for a null file would also work, but testing the return value matches the Runtime panel. Tests should cover these cases: a cancel keeps the previous mFile and text, an approve updates both, and getDetail is null before any choice.